The download managers are hard to follow because their names don't say what the values are. In the test download implementation, the local called `section` actually holds the test name, and it decides the extraction folder, the .idx and .dat file names and what goes into the local test table. Other names are vague too (`fileLeft`, `list1`, `stuanswers`, `pevState`, `i`), and parameter names differ between the abstract managers and their implementations. I want every name to match the value it carries, consistently across the download managers, with no change in behaviour.

Today `startDownload` in the implementation takes `id`, `name` and `address`, and then a genuine `section` argument. It builds a `DownloadInfo` with the id, name and address in the test-id, test-name and url slots and section near the end. The abstract `DownloadManager` declares the same method as `testId, testName, url, name, path, type, version`. So the fourth parameter is `name` in one place and `section` in the other, and the third is `url` in one and `address` in the other. Anyone reading across the two cannot tell which string is which without counting positions.

The worst case is the extraction thread. It sets a local `section` to `di.getTestName()` and uses it for the unzip target under the test folder, for the `.idx` and `.dat` names and for `DbUtil.insertLocalTest`. That is a test name. A real section concept sits right next to it, since each `SHLocalTestSection` in the decrypted JSON array is one section. A reader could easily think files are laid out per section. The other locals are vague in a smaller way. `fileLeft` is the raw idx text that gets decrypted, `list1` and `list` are the standard-answer list and the data list, `stuanswers` is one data-list entry, `pevState` is a misspelling of the previous state, and `i` in `resumeAllDownload` is a state.

I am only renaming, not restructuring. The behaviour around these names is delicate: the 5-second wifi retry on `FAIL_NET`, the skip-if-same-length check, and the partial-read copy loop from `.dat`. None of that needs to change to make it readable. Parameter names are not part of Java's call binding, so callers are unaffected. I am choosing names that are already used elsewhere (`testId`, `testName`, `url`, `state`, `oldState`, `standardAnswerList`, `dataList`, `dataListBean`, `idxText`) rather than coining new ones. I keep the existing Chinese comments as they are.

The care points are scoping and completeness. Inside the anonymous `Runnable`, a new local `testName` must not collide with anything visible in the enclosing method. I still need to check that method's parameters and any fields of the same name. Every use of the old `section` local has to move together: the folder path, `getLocalTestPath`, the `.idx` name, both `.dat` opens in the data and standard-answer loops, and the `insertLocalTest` call. If one is missed, the code will not compile unless some other `section` is in scope, in which case it would quietly use a different string, so I'll search for each old name after renaming. The loop-local `fileName` and `length` in the two inner loops already share names across separate blocks, and that stays fine.

The same inconsistency shows up in the sibling managers, so I'll fix them together. `DownloadManager`'s fourth parameter becomes `section`, and the comment in `DownloadManageActivity` that says "the name is passed as null" should say section. `CourseDownloadManager` declares `id, url, savePath, name, extra` while its implementation takes `msg_id, test_name, url, md5, path`. Both should read `testId, testName, url, md5, path`, and the `downloadTread` misspellings in that implementation become `downloadThread`. The abstract `MatchDownloadManager` documents `id, url, saveUrl, cookie, md5`. Its implementation probably uses a different order, so I need to read that implementation before settling on its names and Javadoc.

Since nothing should change at runtime, tests should pin the existing wiring, not new behaviour. One test checks that `startDownload` puts testId, testName, url and section into the matching `DownloadInfo` fields and skips work when the id is already downloading. Another runs extraction on a small archive and asserts that the folder, `.idx` and `.dat` lookups use the test name, that extracted files match the recorded lengths, and that `insertLocalTest` receives the test name and folder path.